The foreground RTC service hard-codes the limit on empty or missing music-player results before it gives up. That value should come from the shared RTC library configuration, so the threshold is defined in one place, stays consistent across modules, and can be tuned without editing the service.

In RTCForegroundService, the callback that checks the player's result increments RELEASE_COUNT when the result is null or empty. Once the count exceeds a literal 300, it calls onMaxRepeatReached() and resets the counter to zero. The same literal appears in two branches, so changing the limit means editing both and hoping they stay in sync. The rtclib module already supplies RTCClient and related classes. Keeping the limit in its Constants object puts the policy next to the library that owns the player behaviour. I prefer that to a private constant in the service, since other code probably needs the same value.

I reference Constants.RTC_MAXIMUM_MUSIC_PLAYER_REPEAT_COUNT in both branches and keep the strict greater-than comparison and the reset as they are. I also need to confirm the constant equals 300, so behaviour does not change. A test should pin down that onMaxRepeatReached fires only after the count exceeds the constant, in both the null and the empty case, and that the counter then resets.